When an alarm has both an embedded raise script and an embedded clear script, saving the monitor file and opening it again should keep both scripts exactly as written. Scripts that are lost or altered by saving make persisted alarm actions unreliable, so this round-trip needs regression coverage.

The existing MonitorFileTest checks round-tripping through saveAndOpen for table data, for example that a cell reads back as "ifInOctets" and an empty cell as null. Nothing yet pins down the alarm column. An AlarmConfig carries a raise formula, a clear formula, flags saying the raise and clear scripts are embedded, and the script texts themselves. Embedded scripts that are not written or read correctly would go unnoticed, and so would a mix-up between raise and clear. I'll add a focused test rather than widen an existing one, so a failure points straight at alarm scripts.

The test builds an alarm with both formulas, both embedded flags set to true, and two distinct scripts containing "$alarm.alarmValue". It saves and reopens it under a fresh ObjectID and reads the item at row 1, column 7. I'm assuming that is where the alarm config sits, which still needs confirming against the table layout. Because the two scripts differ, a swap or a dropped script fails the test.